The client base class that wraps the AI service calls is hard to read and review. Futures are all named after the Guava call that builds them, lambda parameters are called `input` whether they hold a result or an error, and several one-use locals merely copy a field before reading it once. Anyone touching the error-logging or event-logging paths has to trace types by hand to see what is being passed. The code should read plainly, with descriptive names and no redundant temporaries, while the behaviour of every public and protected call stays exactly the same.

Right now every protected entry point in AbstractGenAiClient (getBaseModelName, getTokenCapacity, getTokenLimit, download, getSessionStatus) builds a future into a local named `transformAsync` and hands it to withErrorMapping with ErrorCallback.NO_OP. The name describes how the future was built, not what it holds, so the five methods look interchangeable at a glance. The request and stream paths are worse. Their callbacks into withErrorMapping take a parameter called `input` that is really the mapped error, which they query for getErrorCode, getAiCoreErrorCode and getAiCoreErrorType. The stream transform uses the same name `input` for the raw generation result that goes into convertResult and logEventDetailed.

There are also temporaries that add nothing. ensureFeature stores the context and the compatibility flag in locals that are read once. withErrorMapping copies this.client only to call getExecutor. getTokenLimit copies the client and a boolean just to branch on them. Inside the lambdas of getTokenCapacity and getTokenLimit, `aiCoreClient` is a copy of AbstractGenAiClient.this.client used for a single call. The token-count event path copies this.logger into a local and then leaves a stray blank line before the only use.

I plan to rename rather than restructure. Each future gets a name that says what it carries: the model name, the capacity, the limit, the download, the status. Error-callback parameters become `error`, and the stream transform's parameter becomes `result`. The single-use locals are folded into their one use. The code suggests a bigger refactor: the detailed-versus-plain logging split is repeated in both the request and stream paths, and a helper could absorb it. I am not doing that here. The two paths call different sink methods (logRequestErrorDetailed versus logStreamErrorDetailed), and merging them would change call structure in a change meant to be behaviour-neutral. The `logger` locals inside the lambdas stay, because they feed the instanceof check and the cast to PromptEventSink. The `client` local in ensureFeature stays as well, since later code in that method still uses it.

The main edge case is field reads. Swapping a copied local for a direct this.client or this.logger access is only equivalent if the field is not reassigned between the copy and the use. In each spot here the field was read once either way, so the count of reads does not change. I still want to confirm that client and logger are never swapped after construction. The order of effects also matters and must not move. In the stream transform, firstCall is still cleared before convertResult runs, and convertResult is still called once, with the same converted object both logged and returned. The incompatible-device branch still fails at once with GenAiException code -101.

The same naming cleanup applies to neighbouring classes touched alongside this one. ErrorMapper's cause-chain list and failure variable get clearer names, and the coroutine and future adapter callbacks name their parameters for what they receive. Those classes need no API change, so callers are unaffected.

Tests should pin down that nothing moved. An incompatible context must give an immediate -101 failure from ensureFeature and a 0 from getTokenLimit. A null feature must give the IllegalStateException messages for base model name and token capacity, and 0 for the token limit. For both request and stream failures, a PromptEventSink logger must receive the detailed call with all three error fields, and a plain EventLogger must receive only the error code. Only the first logged event should carry the enabled flag set from firstCall.